The patient details form screen needs rewiring to match the view model and its helpers. Navigation requests from the view model (opening the entity search or the user search) should reach the screen's effect handler. Snackbar messages should reach the scaffold, and a user picked in the user search should be added to the patient's doctors. Cancelling the search should change nothing. Today these pieces no longer line up, so the screen cannot open its searches or record a picked doctor.

Right now the fragment keeps its nav args, view model and both activity-result launchers private. It collects viewModel.events into PatientDetailsEffectHandler using a collectInLaunchedEffect from an effects package. The helpers around it now reach into the fragment. The user-search result callback lives in the callback package and calls fragment.viewModel.addUser. The scaffold overload reads fragment.viewModel.events for its snackbar. Private members block both. I'm widening viewModel, navArgs and the two launchers to internal rather than public, so access stays inside the module. navArgs changes from a delegated property to holding the navArgs<PatientDetailsFormFragmentArgs>() lazy itself, so any reader probably needs .value now; I still have to check the callers. The stream split also matters. events now feeds the snackbar, so the effect handler should collect viewModel.effect, which probably carries PatientNavEvent.NavToEntitySearch and NavToUserSearch. The collectInLaunchedEffect import moves to app.ui2, next to EventDispatcher. That helper probably has to exist there, which I'll confirm.

The launchers stay field initializers, because registration after STARTED throws. The callback gets the fragment at construction but only touches viewModel when a result arrives, so the lazy view model is never forced too early. A test should check four things. A null search result leaves the doctors unchanged. A picked user is added. Each nav event opens the matching launcher. A snackbar event from events shows in the scaffold and does not reach the effect handler.